The shopping list adapter, like several other views and dialogs in the app, still casts every result of findViewById to its widget type, for example (TextView) or (ImageView). Current Android SDKs make findViewById generic, so these casts are redundant and the IDE flags each one. This clutters the view-holder setup and hides real warnings. The wanted result is cleaner, warning-free view lookup with exactly the same runtime behaviour.

In getView, when no convertView is being reused, the adapter fills a fresh HoldView by calling convertView.findViewById for each row widget: the CheckBox, the image, the name, the minus and plus buttons, the count, the money, and the invalid overlay's ConstraintLayout and ShapeView. Every call carries an explicit cast to its field's type. Because findViewById is generic and infers T from the assignment target, those casts do nothing at compile time. At runtime the same implicit cast still happens, so a wrongly typed layout still fails with a ClassCastException just as before. I drop the casts and leave the ids, field types, setTag and the recycled-view branch alone.

I apply the same cleanup in the related dialog, popup window and classify adapter. There I remove the assignment casts and the casts where the called method already exists on View, such as setBackground or setBackgroundColor. Casts that are still needed, like the TextView casts for getText, getPaint and setTextColor, stay. One import becomes unused and has to go. This depends on the compile SDK being recent enough for the generic signature, which it probably is, since the IDE reports the warnings. No new test is needed because behaviour does not change. A build plus a quick check that cart rows still render and recycle correctly is enough.